Our test helpers tap things more easily than a real finger can. A tap passes as long as the view is on screen, even when the view draws nothing at all: no text, no image, no background, and no child that shows any of these. Tapping a list row also passes when the row holds a focusable child such as a CheckBox or Button, and on a phone that row never gets an item click. Tests can therefore go green for screens a user could not work. Taps should fail in both cases, and the failure message should name the view or row.

Right now the tap helper in InstagoTestSupport checks only VelneriaTestSupport.onScreen and then calls performClick. VelneriaTestSupport.tapRow checks only that rowAt finds a laid-out row and then calls performItemClick. Neither one asks whether a person could actually hit the target. That gap lets two kinds of test pass falsely. In the first, a button sits on screen but has no label, drawable or background, so nothing marks where to press. In the second, a row contains a focusable child, and that child takes the touch, so the list's item click never fires on a device, yet performItemClick fires it in the test anyway.

I want the stricter tap in VelneriaTestSupport so every project's support class can use it. InstagoTestSupport.tap will then just delegate, rather than each project repeating the same checks. For the "shows something" test I walk the view and its children recursively. A view counts if it is VISIBLE and meets any one of these: it has a background; it is a TextView whose trimmed text is non-empty, or that has a hint, or that is a CompoundButton (a bare CheckBox draws its box even with no text); or it is an ImageView with a drawable. Anything that is not VISIBLE stops the walk, so its subtree does not count either. The error message needs a readable name, so describe tries getResourceEntryName on the id. That call throws for NO_ID or an unknown id, so it falls back to String.valueOf.

For rows, takesFocus walks the children recursively and looks at isFocusable. It deliberately skips the row itself, because the row being focusable is normal. A child that is focusable but hidden still counts. I accept that for now, since it is stricter than needed rather than looser. The tapRow javadoc should explain why a row like that gets no item click, so that the assertion does not look arbitrary.

Tests should cover these cases. A tap fails with "shows nothing" on an empty, background-less view that is on screen. It passes on a TextView with text, on an unlabeled CheckBox, and on a layout that only holds an ImageView with a drawable. It fails "not on screen" before the content check runs. tapRow fails on a row that contains a Button, including one nested deeper, and still performs the item click on a plain row. Existing callers of InstagoTestSupport.tap probably need a look, because some may now fail on views that draw nothing.